The display interval options adapter looks up its strings and colors through app.crash.ResourceIdsString and app.crash.ColorRes instead of the app's generated R class for com.bo.fotoo. Related option screens and dialogs are being moved off these app.crash holders at the same time, and this adapter should follow. That covers the preset labels, the singular and plural unit names in the custom-interval spinner, the "interval too short" toast and the input text color. They should come straight from the app's own resources so the adapter keeps showing the same text and colors as before.

Right now DisplayIntervalOptionsAdapter gets every resource ID through two holder objects in app.crash. ResourceIdsString supplies unit_seconds, unit_minute, unit_minutes, unit_second, unit_hour, unit_hours and display_interval_too_short. ColorRes supplies interval_input_text. The preset options for 10000, 15000, 30000, 60000, 300000 and 600000 ms build their labels by putting a number in front of one of those unit strings. The custom-interval view holder fills unitLabels in seconds, minutes, hours order, and updateUnitLabels swaps in singular forms when the value is 1 or less. Both toast paths use the too-short string.

The reason for the change is that these holders sit outside the app's generated resource class. The neighbouring files in this same change, UpdateIntervalOptionsAdapter, CacheOptionsDialog and FTScheduleEditActivity, all drop their app.crash ColorRes, ResourceIdsString and related imports and use com.bo.fotoo.R. This adapter should do the same so the package is consistent. If it kept depending on app.crash after the others stop, it would block whatever cleanup is planned for those holders.

I could add a thin local alias or keep the holders and point them at R. That only keeps an extra layer alive with no gain. The holders' names line up one to one with the R fields, so ResourceIdsString.x becomes R.string.x and ColorRes.interval_input_text becomes R.color.interval_input_text. That mapping is mechanical and easy to review. I will import com.bo.fotoo.R and remove the two app.crash imports.

The change I need to watch for is a name mismatch. If any holder field had a name that differs from the real resource key, the direct reference will fail to compile rather than quietly show the wrong text. That is the outcome I want, but I still need to check that all eight names exist in the string and color resources. Everything else should stay put: the order of unit labels, the `value <= 1` singular rule, the preset millisecond values, and the applyCustomInterval checks that gate both toasts. This is a pure resource-reference swap with no logic change.

Other files also change, and I should not assume beyond what they show. In the sibling files, Logger and Analytics imports move to packages without the app. prefix, and Settings2 property access becomes getter calls. This adapter does not touch those APIs in the regions I am editing, so I will leave its Settings2 and ToastUtils usage as is. I should still scan the rest of the file for any other app.crash reference that would be left dangling once the import is gone.

A compile of the module is the main check, since wrong names fail at build time. Beyond that, a test should pin the preset labels to "10 " plus the seconds string and so on. It should also check that updateUnitLabels gives singular forms at 1, 0 and negative values and plural forms at 2, and that a too-short custom entry shows the display_interval_too_short message. A test that the input text color resolves to interval_input_text when a valid interval is applied would cover the color path.